Code that needs the application instance currently calls a function named getApp2(). The name is unclear and reads like a leftover, and it is repeated all over the codebase: IPFS checks, push handling, notifications, string lookups, caches. Replace it everywhere with one short accessor that reads like a property, so call sites are easier to read and there is a single obvious way to reach the application. Behaviour must not change. Every IPFS readiness check, push routing decision and resource lookup should act exactly as it does now.

In this file, several helpers reach the application through getApp2(). downloadMoreResource shows a LoadingDialog only when isIpfsReady() is false. programDetail and the "programme" branch of openJPush read ipfs() and start it with offline(...) only when an instance exists and is not running, not ready and not starting. openJPush also uses isRunning() to decide whether to open the target directly. waitIpfs polls isIpfsReady() in its loop. None of that logic needs to change. Only the way these lines reach the application object is wrong: getApp2() is an odd name, and at some call sites it is repeated twice in one condition, which makes the conditions hard to scan.

I am moving to a top-level app accessor in com.alrelix.tv. Every call site then reads as app.isIpfsReady(), app.ipfs() and so on. I prefer a property over simply renaming the function. The value is the same application instance each time, so property syntax fits, and it removes the noise from the long IPFS guards. I will leave the local val ipfs as it is. It is still read through app.ipfs() again inside the start call, as the code does today, so the behaviour stays identical.

Most of these functions are extensions on Context or AnkoActivity. That means an unqualified app could resolve to a member or extension named app on the receiver before it reaches the top-level one. I still need to check that neither receiver type, nor anything imported here, exposes an app. If one does, the calls would silently go to the wrong object. The same applies to offline(app) in openJPush, which must still get the application as a Context. I also need to confirm that app is usable wherever getApp2() was, including early push handling, and is not a lazily failing value.

The swap has to happen in every file that imports getApp2: the ad media directory, the update callback, the danmaku drawer, IpfsService, DownloadService and the date formatting helpers. The old import must go everywhere, or the build breaks once getApp2 is gone. Other imports elsewhere are shifting in the same effort and need to resolve too. A test should pin down that programDetail starts IPFS only under the existing guard and never twice. It should also check that openJPush takes the direct-open path when the app is not running, and that downloadMoreResource shows the dialog only when IPFS is not ready.